Toggling the label button on the customer locations map does not update the markers already on screen. They keep showing, or keep hiding, the location names until something else makes them redraw. Markers should switch to the new label state right away when labels are toggled.

Right now refresh() locks the algorithm, reads the items, clears them and re-adds them, unlocks, and then calls clusterManager.cluster(). The comment assumes this re-render picks up the new areLabelsVisible. It probably doesn't, because the clustering library skips rendering for clusters that haven't changed. Toggling labels doesn't move any item, so the existing markers keep their old icons. Re-adding the items is not enough to force a redraw.

Rather than trying to force a full re-render or invalidate the library's cache, I'll walk clusterManager.markerCollection.markers after cluster() runs. For each marker that maps back to a cluster item through getClusterItem, I'll reapply setClusterItemIcon. Markers with no item return null and are left alone; cluster bubbles are kept in clusterManager.clusterMarkerCollection, so they are not walked at all. I'll also update the comment so it describes this behaviour. A test should load the map with labels on, check that the markers' anchorU is below 0.5, tap the labels toggle, and then assert that every marker's anchorU is 0.5, meaning the icon was redrawn without its name.